The keyboard window tests repeat the same long lookup every time they need a character button. They search the frame's content pane for a JButton whose text equals a given label, and this expression appears again and again for letters, "Space", "NL" and "ج". This makes the tests hard to read, and any change to how buttons are located would have to be made in every place. The demo-mode test also sets text and selects it through two separate EDT calls. The wanted outcome is shorter, clearer tests that behave exactly as they do today.

In KeyboardTest, every test that touches a character button repeats the same call: UI.find over fr.getContentPane() for a JButton whose getText() equals a label. mainShowsTheWindowWithItsCharacterButtons uses it in a loop over Tool.getArabicstr() and again for "Space". buttonsSpaceAndNlInsertAtTheCaret uses it three times inside UI.edt blocks. The test class already has a small helper, item, for menu lookups, and a text() accessor. So a matching private static helper that takes a label and returns the button fits the existing style better than a shared predicate or a map of buttons. A map would also need building after the frame exists and could go stale.

The helper is only a rename of the lookup, so it keeps its current behaviour. It still returns whatever UI.find returns, so the null check in the letters loop and the isShowing() call on "Space" still work as before. The calls inside UI.edt stay on the EDT because the helper runs wherever it is called. Like the old lambda, it calls getText().equals(label) on each button it checks. A button with null text would still throw there, the same as now.

In demoRefusesSaveAndCopyAndExitHides, setText("abc") and selectAll() are two separate UI.edt calls. They can be merged into one block, which keeps the order and makes it clear that the selection applies to the text just set. The KeyEvent dispatch through invokeLater and the UI.answer expectations that follow stay as they are. No other tests or production code need to change. The existing assertions, such as the caret insertions producing "aجb" and then " aجb\n", are what confirm the refactor keeps behaviour the same.